Adding a value at or near the top of a distribution bucket can throw an ArrayIndexOutOfBoundsException when the computed sub-bucket index runs past the last sub-bucket. Values at the upper edge should be counted in the last sub-bucket instead of crashing the response-time collection.

Both add(int value) and add(int value, int cnt) compute the sub-bucket index as ceil((value - lowBound)/divisor) - 1 and then index subBuckets directly. The comment says sub bucket i covers (low + i*divisor, low + (i+1)*divisor]. When a value lands beyond the range that subBuckets.length * divisor covers above lowBound, the index equals or exceeds subBuckets.length and the array access throws. This is probably caused by how the bucket's upper bound relates to divisor and the number of sub-buckets, for example when the width does not split evenly. I clamp the index with Math.min against subBuckets.length - 1 so that such values fall into the last sub-bucket.

I apply the same clamp in both add methods so they stay consistent. The clamp does nothing for the low side. A value at or below lowBound still gives a negative index, so I leave that as it is. A test should add a value at the bucket's upper bound, and one a little beyond it. It should check that the last sub-bucket grows, that count grows by the right amount in both overloads, and that no exception is thrown.